In the YWTaskItemFragment task list, tapping a task that is waiting to be grabbed does not open its confirmation detail screen. The list's divider also gets its context from a third-party SDK's static field rather than the fragment's own. Taps should open the right detail page, and the divider should use the fragment's context.

The click listener in YWTaskItemFragment switches on param2 to pick a detail activity. The branch that opens TaskDetailsToBeConfirmedActivity matches the label "员外发布—待抢". That is probably not the label this fragment is actually given for that tab, so the branch never fires and the tap does nothing. I will change the branch to "员外发布—发布待抢". I still need to check where param2 is set, so the string matches it exactly, dash character included.

The DividerItemDecoration is built from Protocol.mContext, a static field in cn.jiguang.dy. That field may be null or stale. _mContext is already used for the LinearLayoutManager and is set in onAttach, so I will use it for the divider too and drop the import. ZZTaskItemFragment and RedPointNoticeActivity have the same pattern and are being updated in the same way. A test should tap an item with this param2 and check that TaskDetailsToBeConfirmedActivity is launched.